The live-invite window-block activity test seeds the invite's room by writing raw rows into the room table itself: a room object plus a hand-built member string. The app no longer reads rooms that way. It reads them through the room-state model. So the seed no longer matches what the app actually stores for an invite. The test should store the room the way the app stores an invite's room, and remove it again afterwards so it does not leak into later tests.

Right now the test's setup opens a Realm transaction and creates an `LPRoom` with id "f2f-1". It then attaches a `RealmString` member whose value is "friend". Meanwhile `PresenceLiveDataHolder` and `LiveInviteWindowBlockActivity` are moving to `RoomState.companion.findRoomById` and `readMembers()`, and `ViewStateHelper` to `RoomState.companion.findRoomById`. `RoomState` maps its fields onto the "LPRoom" table's columns through `RealmField` annotations, and its primary key is stored under "id". Hand-writing rows through the old class would seed a shape the app never produces. It would also keep a dependency on a class the activity no longer imports.

Rather than rebuilding the row by hand against `RoomState`'s confusing field-to-column mapping, I want the seed to go through the app's own save path. I build a proto `LPRoom` with id "f2f-1", type FACE_TO_FACE and one user whose public id is "friend". Then I pass it to `LPRoomExtensionKt.saveRoomToRealm` inside the transaction. That way the stored shape is whatever the app writes for an invite's room. I'm unsure what each of the trailing arguments means, so I'll check what the true flag, "friend" and the two nulls select before relying on them.

Because the room now persists in the user's Realm, teardown has to remove it before the feature switch is cleared and the user is signed out. The sign-out probably closes or drops the Realm, so the deletion must come first. In teardown I look the room up through `findRoomById` and delete its `readMembers()` list contents first, so the member strings don't linger. Then I delete the room itself. The test should pin down that, with the in-app blink switch off and the activity paused, the friend is found among the room's members through the new lookup, so the join path runs instead of the screen closing.